Opening the terms screen with its default arguments leaves the user stuck. On the default documents screen the accept buttons do nothing, and accepting fails when the get-started type is the empty default rather than a real type name. Accepting the terms from this entry point should lead to the get-started screen.

In onScreenChanged, the DEFAULT_DOCUMENTS_SCREEN branch creates the view_terms_privacy scene and calls go on it. Nothing ever binds the document buttons on that scene, so probably the accept button has no handler. I keep the scene in an also block and call bindDocumentButtons on it right after go. That way the buttons are wired to the views that are now on screen. The other document screens probably bind their buttons already, but I still need to check that.

After the user accepts, navigateToGetStarted reads "getStartedType". It returns early only when the value is null. With default arguments the value is probably an empty string, so it reaches GetStartedType.valueOf(""), which throws. Comparing the string with GetStartedType.EMAIL.name avoids that throw, and it does not require a try/catch around the enum lookup. Any other value, the empty default included, takes the second branch. I update the comment to say so. The test should set DocumentAcceptController.create() as the router root, accept the terms, and confirm that the flow carries on to get started without crashing.